List bindings misbehave in several ways. A two-way binding rewrites the whole source list on every target invalidation, even when nothing differs, so listeners get spurious change events. Bindings that hold dependencies are never freed while those dependencies live, so they leak. With an element extractor, dependencies of removed elements stay attached and only part of a compound change is processed, so stale elements keep triggering resyncs and some new ones are never observed. A full resync that finds the target already current can also leave stale working state behind. All of these should be fixed so bindings stay quiet, correct and collectable.

In the two-way bind, the listener on `mapped` reverse-maps the entire target and calls `source.setAll` on every invalidation. When the target changed because the forward mapping just wrote it, this pushes an identical list back into the source. That fires a source change event, which runs the ListObserver again. The loop probably stops only because the forward path writes the target only when it differs. I will compute the reversed list first and call `setAll` only when `CollectionsUtil.equals(source, reversed)` is false. Ignoring target events while a forward write is in progress would need a reentrancy flag, and it would still miss real edits that happen to match. The equality check is simpler and also covers the case where the user writes an equal list.

The dependency `Observer` is declared as an inner class, so every instance keeps a hidden reference to its enclosing `ListBinding`. The `WeakReference` it holds is therefore useless: the dependency keeps the observer alive, and the observer keeps the binding alive. Its `invalidated` method even reads the outer `listener` field directly. I will make it a static nested class that is generic in `E, F`, and reach the listener through the dereferenced `binding.listener`. The `observer` field type and the lazy creation in `addDependency` must change to match. After that, the only strong path from a dependency to the binding is gone, and the existing self-removal on a null referent can actually run.

In the ListObserver's non-patching branch, extractor dependencies are added only from `c.getAddedSubList()` of the current sub-change. Removed elements never have their dependencies removed, and later sub-changes of a compound change are skipped. I will loop over every sub-change with `c.next()`, calling `removeDependency` for each element in `c.getRemoved()` and `addDependency` for each added element. The `do/while` assumes the change is already positioned on its first sub-change at that point; I need to confirm this in the surrounding code. A permutation or update sub-change has empty removed and added lists, so it passes through harmlessly. If an element is both removed and re-added, its dependency is removed first and then added back, which is the order I want.

In `fullSync`, the early return taken when `mapped` already equals the fresh mapping skips the cleanup that probably happens at the end of the normal path. That leaves `temp` holding the previous working data, which a later synchronization might wrongly reuse. I will set `temp = null` before returning.

Tests should check four things. First, a two-way binding whose target is replaced with equal content produces no source change event, while a real target edit still reaches the source. Second, a binding with dependencies becomes collectable once its strong references are dropped, after which a dependency invalidation removes the observer. Third, with an extractor, removing an element stops its property from triggering resyncs, and a compound change such as a `setAll` or a batched edit registers dependencies for every added element. Fourth, a resync that finds the target already current still behaves correctly on the next real change.